Offline exams misbehave when the network or the server fails partway through. If an answer is lost while a finished offline exam syncs, the attempt should be kept and sent again on retry, not dropped. A server error during sync, closed with Back, should leave the offline screen usable. After Reset, the offline list should really be empty. A save for offline that fails while fetching questions in either language should leave no overlay and no half-saved exam, so the exam can be saved again. A question image given by a relative address should not stop the save. This applies to both exam lists.

I'm extending ExamTakingTest so these offline failure paths stay fixed. The existing tests only drive the happy paths. takesAnExamOfflineAndSyncsIt syncs and expects "Exam synchronized to live". offlineExamRules checks that Reset shows the empty-state view and that the list saves an exam again. Nothing in either test exercises a failure during sync or during the save itself.

On the sync side, OfflineScreen chains createTest, the terms, and then one submit per stored answer. The intent is that local data is reset only once the server has every answer. To pin that down, I make the first "submit-answer" call return a bare "down" primitive. The screen must then show "OOPS, Internet Connection is Lost", and the row must still read "Physics Basics Test 1|4 Questions|30 minutes|COMPLETED". If the row still reads that, the attempt was not wiped. After "Try Again", the sync must finish with "Exam synchronized to live" and the empty-state view. I count calls with an AtomicInteger so that only the first submission fails.

The server-error branch of OfflineScreen opens its FancyAlertDialog while the progress overlay is still showing. Only the positive button dismissed the overlay, so closing the alert with Back left the overlay over the screen. The fix is to dismiss the overlay before the alert is built. In offlineExamRules I take Weekly Test 1 offline and submit it without answering anything, which also covers syncing an attempt that has no answers. I then make the first "exam-test-create" throw. The test must see "Something went wrong at our end", cancel it the way Back would, and assert that second.dialog is not showing. A second sync must then succeed.

For Reset, setData replaced the adapter only when stored exams exist. With none, the old adapter stayed attached, so stale rows could remain behind the empty-state view. Setting a null adapter in that branch is the direct fix. The test lays out the RecyclerView and expects zero children, because the empty view's visibility alone would not catch stale rows.

The save path gets its own test, since it has to run on both ExamListScreen and InstituteExamListScreen. I make the "all-questions" call fail on the first call, then on the second, so the failure hits each language in turn. When a fetch fails, the list must reset the half-written offline database so the next save isn't blocked. After "Try Again", progressDuialog must not be showing. The test reaches into each screen's own field for it, because the two screens don't share a type. Once no call fails, saveForOffline must work, and Reset clears it before the next list is tried.

The same test plants an image with a relative src in questions 1 and 3, one in each of those two exams. DownloadManager accepts only http and https addresses, so the download helper in ExamListScreen should skip any address that URLUtil.isNetworkUrl rejects, just as it already skips file names outside the folder. The institute list probably has the same download and failure handling, and it still needs a look to see that it gets the same database reset and address check. Otherwise the institute half of the new test will fail.